The upgrade startup initializer, and its sibling initializers, are typed against app.common.z_2 and build their dependency lists through d5.l_2. Neither name says what it is, which makes the startup code hard to read and review. I want these initializers to use the standard Kotlin unit type and the Kotlin collections helper directly, with no change to startup order or behaviour.

Today UpgradeInitializer implements Initializer<z_2>. Its dependencies() returns l_2.f over MetricInitializer, UncaughtExceptionHandlerInitializer, ModulesPreInitializer, DiInitializer and WorkManagerInitializer. In the main process, create injects through the DiInitializer component, starts the source on the SourceBinding, and returns z_2.a. The problem is readability. z_2 is really just the unit result type, and l_2.f builds a list from a class array, but the imports hide that. The clearest fix is to import kotlin.Unit and kotlin.collections.CollectionsKt and point the generic parameter, the return type and the returned singleton at them. The member names a and f stay as they are, even though they are unclear. I could add local aliases or wrapper helpers instead, but those would only add another layer of unclear names.

The same rename is needed in ModulesInitializer, ApplicationThemeInitializer, ModulesPreInitializer, DiInitializer and UncaughtExceptionHandlerInitializer. Where those classes hold a scope or launch coroutines, their coroutine helpers should also move to CoroutineScope, BuildersKt and EmptyCoroutineContext. Anything that casts the result of initializeComponent(UpgradeInitializer.class) to z_2 still needs a look, because the initializer's type parameter changes. A test should check three things: dependencies() returns the same classes in the same order, create returns the unit instance, and outside the main process create injects nothing and starts nothing.